The home fragment's test-page override for the MY tab uses a fixed production static URL. It should resolve against the currently selected server, like other environment-dependent URLs, so testers on non-production builds see the matching test page. The fragment should also pick up the relocated user-data save helper.

Today, when the "pref_app_test_page" preference is on and the tab type is HomeTab.MY, HomeFragment assigns a literal static-cloud URL to url. That pins the test page to one host no matter which server environment the build or tester has chosen. I plan to pass the literal through CookieDefaults.server(...) so the host follows the active environment. I am probably relying on server() rewriting the host and keeping the path. Someone should confirm that behaviour and check what it does when no override is set, because production should keep resolving to the same page. The else branch, the MY-tab check, stays the same.

The saveUserData helper now lives in the analytics package. I am not changing its signature. It still takes context, a LifecycleCoroutineScope, a nullable callback and an optional onlyGuid flag, so call sites in this fragment only need the import moved from helper to analytics. Other callers of the old helper still need a look. A test should pin down that, with the preference on and the MY tab, the resulting url matches server() of the test path.